When a rewarded video ends, two things go wrong. An app name that contains a literal '%', such as "100% Racer", does not show correctly in the result message "You received 50 gem.", and it may even break it. Pressing Back while the reward is still being requested closes the screen without warning. The name should show exactly as written. Back should ask "The reward is still being requested. Close anyway?", and Cancel should keep the screen open so the reward still arrives.

The result text after the video is the reward line, a blank line, then the offer's app name. If that text goes through a format call with the name as part of the pattern, any '%' in the name is read as a format specifier, and the call either throws or garbles the text. That is probably what happens now. The fix is to pass the name only as an argument, or to join it without formatting, rather than escaping it. Other places that format server-supplied names likely need the same check. The other problem is Back during the reward request. While the completion is reported and the reward is fetched, Back simply lets the activity finish, and the user can lose the result.

I want the screen to take Back while the request is pending and show a confirmation with the message above. Cancel dismisses it and leaves the activity running. In the test I set the c300 app name to "100% Racer" and press Back after the two completion callbacks. I check the dialog text, click Cancel, and assert that the screen is not finishing. Then the reward must still arrive exactly once, with a single did_complete_video request and the full "100% Racer" message on screen.